The local watch history only works as a bare table layer. Nothing brings the signed-in user's server history, or their favorites after it, onto the device at sign-in, and nothing refreshes a single title's entry. The player and the catalogue screens need one simple way to read entries and to record a play or position. That recording must keep the stored favorite flag and preference, and stamp the current UTC time. Without this, resumed positions and "recently viewed" rows are missing or wrong on a fresh install. The store must also follow the database helper's new name.

Today HistoryStore is a thin set of queries over the "history" table. It finds rows by id, by media type (with and without newest-first ordering), by preference, and grouped by preference. It deletes rows where view and favorite are both 0, or by id, and inserts or updates through save(HistoryResponse) and the bulk variants. Every call goes through the static DatabaseManager helper. That helper is being renamed to Database across the project, so each query, rawQuery, delete and insertOrUpdate here has to point at the new name or the file stops compiling. That part is mechanical and changes no behaviour.

The real need is that the store has no Context and no link to the server. CardListPresenter wants to call new HistoryStore(context).findByMediaType(...) to merge position, favorite and view into catalogue cards. WatchHistory wants to push plays and positions locally. So I give the class a public context field, a no-arg constructor for existing callers, and a Context constructor. With the context I can build a HistoryService through ServiceBuilder and read UserPreferences.

For the initial load I add fetch(userId, callback). It calls getByUser, switches to the io scheduler and observes on the main thread. It marks every returned entry as viewed via the existing markAllAsViewed, sets the history flag in UserPreferences and saves it. Then it chains into FavoriteSyncer.loadFavorites so favorites land after history, and forwards that result to the caller's callback. I chain instead of running both in parallel because favorites write the same rows. If history were written second, it could probably overwrite favorite flags. Construction failures, such as ServiceBuilder throwing, are caught and reported through onError. sync(id, callback) is the per-title refresh. It reuses getByUser for the current user and saves only the entry whose id matches. Its callback may be null, so every use is guarded.

Callers also need recording that does not clobber state. The existing save(HistoryResponse) writes whatever it is given, so a naive call from the player would reset favorite and lose the show id stored as preference. I add a save overload that takes an explicit preference, and one that reuses the stored preference via findById. I also add record(id, mediaType, position, view, saveIfNew). It reads the stored card, keeps isCvFavorite and getCvPreference, and skips unknown ids unless saveIfNew. It returns false instead of throwing, because the player should not crash over history. This relies on findById returning an empty DetailCardView for no match. I still need to confirm getCvId() is an empty string there and not null, or the isEmpty check will throw and record will report false. Timestamps come from a static now() in UTC with a US-locale ISO-8601 pattern and millisecond precision. That matches the date text the strftime ordering already parses.

The remaining pieces are small. init() runs resetViewAndFavorite as a start-up cleanup. getCard, getCards, findMovie, findShow and remove are readable aliases; findShow maps to findLatestByPreference because episode rows keep the show id as preference. A nested Callback interface with onSuccess and onError keeps callers independent of Rx. I should check that the seven-argument HistoryResponse constructor exists with that parameter order, and that FavoriteSyncer exposes SyncCallback as I use it.

Tests should cover these cases. record on a missing id with saveIfNew false writes nothing and returns false. record on an existing favorite keeps favorite and preference while updating position and date. The preference-preserving save keeps the earlier preference. now() yields a UTC string ending in Z that sorts correctly under the newest-first query. fetch marks all entries viewed and sets the history preference before favorites load. sync with a null callback stores only the matching id.